Several test classes need to read a form's string items as one string and to return from a submenu to the main menu. Today those helpers live inside the menus test class. Other tests reach into it and even assign its static database field so its Back helper can work, which couples unrelated tests together. These helpers should live with the shared phone-driving test support, so any test can use them against its own database. Separately, a short key tap should last long enough in game frames to register reliably.

MenusTest currently holds two statics: text(Form), which concatenates the text of each StringItem, and backToMainMenu(), which fires Back and asserts that the shared db's menu is current, that screen is 1, and that the menu has 6 entries. GameOverTest calls MenusTest.text and, to reuse the Back check, writes MenusTest.db = db before calling MenusTest.backToMainMenu(). StagesTest also borrows MenusTest.text. That is a hidden dependency on another test's static state. I'll move both helpers into Phone, the common driver, and make the Back helper take the DB as a parameter instead of reading a static. Then each test passes its own db. The assertions stay exactly the same: assertSame on db.menu, screen 1, six items. Phone needs the static JUnit Assert import to do this.

Phone uses javax.microedition.lcdui.List by its fully qualified name because java.util.List is imported. Nothing in Phone appears to use java.util.List any more, since ArrayList is imported separately. So I can drop that import, import the lcdui List, Form and StringItem, and shorten the code in choose(). I should check that no remaining code in Phone relies on the java.util List type before removing it.

tap() currently presses, sleeps a fixed 120 ms, and releases. That ties the key to wall-clock time, not to the game loop, so under load a tap might miss a frame. hold(key, n) already holds for about n frames. Routing tap through hold with 3 frames makes taps frame-based. The callers in MenusTest, GameOverTest and StagesTest switch to Phone.text and Phone.backToMainMenu(db). The existing tests keep pinning the exact highscore strings and the menu state after Back.